The binding classes carry long, redundant local variables in their execute-bindings code. In the meal list item, the meal name is read into one local and then copied into a second one just to pass it to the name view. This makes the binding logic harder to read and review. The meal name should still appear exactly as it does now, without the needless intermediate.

In the meal list item binding, `executeBindings` reads `item.meal.name` into `itemMealName`. It then assigns that value to `mealNameViewItemMealName`, and only that second variable is passed to `TextViewBindingAdapter.setText` for `mealNameView` under the 0x9 dirty mask. The copy adds nothing. Both locals hold the same value and follow the same null handling, so `mealNameView` can take `itemMealName` directly and the extra declaration and assignment can go. The "read item.meal.name" comment is left in place.

I'm not changing the dirty-flag checks, the editable-icon logic, or how `unitsViewItemUnitsToString` and `itemFoods` are set. When the item or meal is null, `itemMealName` stays null, so the text set on `mealNameView` should be unchanged. I'm cleaning up the other binding classes the same way, renaming locals to clearer names. A test should bind a meal with a name, one without, and a null item, and check that `mealNameView` shows the same text as before in each case.